Each repository test class in the repositories test package carries its own private copy of the same helper. The helper waits for a repository callback by idling the main looper for up to 10 seconds, and each copy comes with its own NONE sentinel. This duplication means any fix to the waiting logic has to be made in every file. The tests should share one implementation and behave exactly as they do today.

SecureRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest and probably others each declare a private generic `await`. The function hands a callback to `start`, then loops until the result is no longer the companion's `NONE` marker or until 10000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the result is finally cast to T. The bodies are identical, so the copies are pure duplication. Each class also needs a private companion object only to hold `NONE`, along with the `Looper` and `shadowOf` imports.

I'll move the function to a single top-level `internal fun await` in the same package, with a private file-level `NONE`. Tests in mx.evrirel.repositories can then call it unqualified, and no call site changes. I'm choosing a top-level function over a shared base class because these tests already extend nothing and use `@RunWith` directly, and a base class would add inheritance for a single helper. In every test class I'll delete the private copy, the companion, and the two now-unused imports. The semantics must not change: same sentinel check, same timeout, same unchecked cast. The existing tests, such as the payroll failure that expects a general-error toast, are the check that nothing drifted. No new test is needed.